The table-item layout used by the interpack terms-and-conditions adapter is having its view IDs cleaned up. The old type prefixes ("ll", "v", "txt") are dropped so the IDs match the already unprefixed first and second column views. The adapter still refers to the old binding fields, so it no longer matches the layout and will not build. I want the adapter brought in line with the renamed views while the screen behaves exactly as before. List items, table rows, the header styling, separators and the optional third column should all still display as they do today.

The adapter's `bind` works in one of two modes. When `contents` is non-empty, it shows the list container, hides the table container and the bottom line, and sets the plain text. Otherwise it takes a row from `tableContents` and shows the table container. The bottom line is hidden on the header row (position 0) and shown on later rows. The third-column view is hidden when `item.thirdColumn` is null, and the three column texts are filled in. `setStyleBackgroundRow` gives the header row the `bg_porcelain_rounded_5` background. It applies `Subtitle4Semibold` through the single-argument `setTextAppearance` on API 23 and above, and `Subtitle4Regular` through the context overload below that.

All of this reads views through `TableItemBinding`, whose field names are generated from the layout IDs. The container, separator and third-column IDs in that layout are probably being renamed to drop their prefixes, matching `firstColumn` and `secondColumn`. That makes `llTableItem`, `llListItem`, `vLineBottom` and `txtThirdColumn` stale. The fix is to point every reference at the new names: `tableItem`, `listItem`, `bottomLine` and `thirdColumn`.

I am not trying to keep the old IDs and leave the adapter alone. The point of the cleanup is consistent naming across the row layout, and generated binding fields cannot be aliased anyway. No logic changes, only the references. Every branch must use the new names, including the pre-M `else` path, which is easy to miss. Otherwise that path still fails to build. The other view holders touched alongside this one are renaming binding fields the other way, adding type prefixes. I still need to grep for any other user of `TableItemBinding` or the old IDs, such as other adapters or styles, before calling this done.

Since behaviour should be identical, a test should check the outcomes rather than the names:
- List mode shows the list container and hides both the table container and the bottom line.
- Table row 0 gets the header background and no bottom line, while later rows show the line.
- A row with a null third column hides that view, while a non-null third column is shown with its text.